The composable singleton lambdas for the order screens (order return, return items, return store, order details, order item) declare their composer and modifier types with short names like `t0.p_2` and `G0.m_2`, whose meaning is unclear. Anyone reading these files has to guess that they mean the Compose `Composer` and `Modifier`. The wanted result is that these declarations use the real Compose types by their full names, so the lambda signatures and layout setup read plainly. Rendering behaviour must stay exactly the same.

In the order return singletons, `lambda_1` and `lambda_2` are `Function2<t0.p_2, Int, Unit>` wrapped in `ComposableLambdaImpl` (aliased `t_2`). Inside `lambda_2`, the column's modifier and materialized modifier are typed `G0.m_2`. The measure policy comes from `f0.o_2.a(f0.i.c, G0.b_2.m, composer, 0)`. The code is correct, but the names hide what they are: the parameter is plainly the `Composer`, since it is cast to `s_2` and passed into `Dimens.spacing_chRvn1I`, and the modifier values come from padding calls on `j.b`.

I am spelling these out as `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` in the lambda types, the parameter lists and the local `val` declarations. For the column measure policy I am writing the call as `androidx.compose.foundation.layout.ColumnKt.a` with `Arrangement.c`, so it is clear this is the column policy with an arrangement argument. I could add imports with short names, but full qualification matches how the file already refers to `androidx.compose.foundation.layout.b_2`, and it avoids clashing with the existing `as` aliases. I am leaving the rest alone: `s_2`, `m0_2`, `f0.p_2`, `G0.b_2.m`, `f1.j` and `K0_2` keep their current names, because renaming them would widen the change beyond what I can check with confidence.

The same renaming has to happen across the other order singletons and in `ItemFunction2Dispatcher`. There, the casts of `arg1` and of `item` in the non-zero branch must name the same types that `invokeOrderDetailOrderItemLambda` and `redrawReturnStoreInfoBox` now expect, or the calls stop type-checking. The skip checks, `(changed and 3) == 2` and `(changed and 0x11) == 16`, stay as they are. A test should confirm that everything compiles and that the return screen still renders two info boxes in a padded column, with the skip path unchanged.